The video edit screen has fallen out of step with the timeline and clip view it uses. Its clip listener and its drag-time update no longer match what those views expect. It should build again and, while the user drags the clip handles, show the selected length.

In initTimeline the presenter passes an anonymous VideoClipView.ClipListener to videoTimeLineLayout.setClipListener. In onClipChange it computes range as endMs minus startMs and hands it to updateProgressRect. The timeline and clip-view API is being reworked across the project. VideoCutViewModel now calls setDurationText with the dragged length, and the FX special timeline takes a FxSpecialVideoClipView.ClipListener. So the edit timeline probably now expects VideoClipView.VideoClipListener and setDurationText, and this presenter would stop compiling or update the wrong thing.

I'll keep the anonymous listener and its onSelect and onClipChange bodies, and change only the interface name and the drag call. I'll pass the same range value, so the displayed duration follows the handles while dragging. I still need to check that the renamed interface declares the same callbacks with the same signatures. I also need to check that setDurationText takes a float in milliseconds. A test should drag a handle and assert the duration text equals end minus start.